The generic menu item class `MenuItem2` has an unclear name that says nothing about its role, which is holding private message folder entries. Give it a descriptive name, and update every user, including the shipping mapper, so the codebase reads clearly and keeps compiling.

Right now `ShippingMapper` builds a list of `MenuItem2` entries from the shipping methods. `mapShippingMethod` returns null for a null method, and otherwise uses `MenuItem2.Builder` seeded with the method id, then sets name, icon and description. The class is also the element type of `PrivateMessageMenuResponse.folders`. So the vague `MenuItem2` name is shared by very different callers. I am renaming the class to `PrivateMessageMenuItem`, because the response class is its clearest home. Keeping the old name, or adding an alias, would leave the confusion in place.

This mapper needs no change in behaviour. Only the declared types change: the list type, the return type of `mapShippingMethod`, the type of the local `shippingMethod`, and the builder reference. A null method still maps to a null entry that stays in the list. The other users of the class probably need the same mechanical update, and I should search for any leftover references. Existing mapper tests should still pass, including the case where a null method gives a null list entry.